Store and data classes still use the `DaoSession2` type from the greenDAO generator package when they fetch a session from `DbManager.getInstance().getDaoSession2()`. The generated session type is now `DaoSession`. Every call site should use it so the project compiles against a single session type.

Each store builds its DAO the same way: it calls `DbManager.getInstance().getDaoSession2()`, holds the result in a `DaoSession2` local, null-checks it, and pulls the matching entity DAO. This includes TeamScheduleStore, MeetingStore, PhoneRecordStore, MeetingCommentStore and the workbench DAOs. The generator package now exposes `DaoSession`, so the `DaoSession2` import and declaration type are stale. The test already asserts that `getDaoSession2()` and `getDaoSession()` return the same instance, so this is one session under two accessor names.

I'm keeping the `getDaoSession2()` accessor and changing only the import and local type at each site. Renaming the accessor as well would spread the change into `DbManager` and every caller with no added value. The null-session guards stay as they are. Other classes probably reference `DaoSession2` too, so I'll search for it and update them together. DbManagerTest should keep pinning that the two accessors return the same session and that the DAOs still store, find, update and delete through it.